Permission request codes are written as bare integers such as 1 and 5 in several places. The request sites and the result handlers have to agree on them, which is easy to break and hard to read. Use PermissionHelper's named codes everywhere so the intent is clear.

WSSubscriptionGroupChat overrides onRequestPermissionsResult. It handles only request code 1, its camera request, and passes every other code to super. The parent WSSubscriptionFragment handles 1 and 5, and 5 is the combined camera-and-storage request. The code that issues these requests lives in the parent fragment, the QR scanner and the list fragment, and all of them use the same literal 1. Nothing ties the number in the group chat's check to the number used when requesting. A comment currently carries that link. I will compare against PermissionHelper.CAMERA_PERMISSION, which is the same constant the requesting code is moving to. That needs an import of PermissionHelper in this file.

I am not introducing a local constant in the fragment, because that would just be another copy that could drift. Behaviour only stays the same if CAMERA_PERMISSION equals 1. I should confirm that in PermissionHelper. Otherwise codes still arriving as 1 from code not yet converted would fall through to super. The comment that says "request code 1" will be outdated afterward and could be reworded. A test should check that camera results are handled here and that other codes reach super.